The search tests in FeedJobTest are flaky: they assert on the "number of results" header text as soon as rows or the no-results footer appear, but that header can still be empty then. The tests should wait until the count text is filled in, so they pass reliably.

Right now the paris search test idles until the list count exceeds its header views, and the submarine test idles until a footer exists. Both then assert the exact text of search_number_of_results, "1 result for" and "0 results for". The header's count text is probably set separately from the rows or footer being attached, so the assertion can see an empty string. I'll widen each idleUntil condition to also require that text(results, R.id.search_number_of_results) is non-empty. Waiting on the exact expected string would also work, but a failure would then show up as a timeout instead of a clear assertEquals mismatch.

This is part of a wider cleanup of test ordering and state. Preference resets move into Backend.restart(), which now nulls ApplicationController.sharedPreferences. The logout test waits for the avatar bitmap before tapping logout. So the clear() calls in individual setUp methods can go. The existing assertions stay as they are and still pin down the exact count text and the no-results message.